The reminder options dialog content does not build against the Compose runtime the project uses. Its lambda's entry method is not the `invoke(Object, Object)` that the Function2 contract requires, so the dialog body cannot be called as composable content. The column layout and string-resource helpers are also called without an argument their signatures require. The same problems appear in other screens, including the account header, storage usage and download items. The reminder dialog should compile and, as before, show its four reminder choices with spacing between them, each reporting the selection to the caller.

This class is the content lambda for the reminder options dialog. It casts the composer and the changed argument. When `(changed & 0xb) == 2` and `composer.getSkipping()` is true, it only calls `skipToGroupEnd`. Otherwise it builds a padded column with four text buttons: one hour before, ten minutes before, at start, and no reminder. Each button's click callback is remembered in a group keyed on `composer.changed(onSelected)`, and 8-unit spacers sit between the buttons. All of that logic is fine. The problem is how the class connects to the runtime.

The entry method is named `o0`, which is unclear, and it is marked `@Override`. The class extends `kotlin.jvm.internal.Lambda` and probably implements `Function2`, and that interface declares `invoke(Object, Object)`, not `o0`. So either the annotation fails, or the class never supplies the method the runtime calls. The second problem is with `columnMeasurePolicy` and `stringResource`: both are composable functions, so they take the composer followed by an int changed-flags parameter. The current calls stop at the composer and match no overload.

I'll rename `o0` to `invoke` rather than add an `invoke` that forwards to `o0`. A forwarding method would leave a second entry point with an unclear name and nothing gained. For the missing argument I'll pass 0 at each call site. The arguments here are either stable singletons (`Arrangement.getTop()`, `Alignment.Companion.getStart()`) or resource ids. A changed mask of 0 tells the callee nothing about its inputs, so it does its own comparison. That is always correct; it just gives up an optimisation. Trying to encode precise stability bits by hand at each site risks wrong skips for no real benefit in a small dialog.

The behaviour should stay the same. The skip condition on the incoming changed value is unchanged. The remember groups around each callback keep their keys and their `changed(onSelected)` checks. The spacers still receive 6 as their flags. The button order and the labels taken from the four `R.string.label_reminder_*` resources do not move. The only runtime difference is that the callee now receives an explicit 0 where it previously had no matching call at all.

The same pattern runs through other files, so this fix belongs in a wider sweep. Content lambdas there also use `o0` and need `invoke`. `rowMeasurePolicy` and `columnMeasurePolicy` need the trailing 0, and so do calls like `stringResource` in the account header. The results of `startRestartGroup` are typed as `ComposerImpl` and should be typed as the `Composer` interface. The download item views import `data.ContentType`, which needs to become `app.model.ItemType`. Further files change as well, and I still need to search the project for any remaining `o0` overrides and any composable helper calls that are missing the flags argument.

A successful build is the first check. Beyond that, a Compose UI test should open the dialog and assert that the four labels appear in order. It should click each button and confirm that `onSelected` is called once per click, with the value this class already maps to that choice. A recomposition test with the same `onSelected` instance would also show that the skip path and the remembered callbacks still behave as they do now.